When the stored access token and company ID are decrypted before loading users, the Base64 decode calls pass a bare 0 as the flags argument. That hides the intent from readers. The flags should be named explicitly, keeping exactly the same decoding behaviour.

In AllUsersActivity the code builds a DeCryptor and calls decryptData twice, once for "accessToken" and once for "companyId". Each call decodes the stored value and its IV from sessionManager using Base64.decode with a literal 0 as flags. The results are assigned to accessToken and companyId inside apply blocks. Base64.DEFAULT is the named form of that zero value, so switching the four calls to it changes how the source reads but not what it does. I use the framework constant and not a local constant or a wrapper, because readers already recognise it and nothing new needs adding.

I keep the flag as DEFAULT, not NO_WRAP or URL_SAFE. Changing the mode could break decoding of values encoded earlier, and whatever encodes them probably uses matching flags, which I still need to check. Other places in the project that decode with a bare 0 probably deserve the same treatment. A test can store an encrypted token and company ID, then confirm both still decrypt to the original strings.